The playback rules tests leave two user-visible behaviours unchecked. When an episode's media source cannot be opened, playback should end in the error state and the player should show the standard playback-error title, not hang or keep stale text. When one episode follows another, the artwork should switch to the new episode's own image rather than keep the previous one. Both should be covered by tests so that later changes to the playback service cannot quietly break them.

The test class already drives playback through `playback.playItem` and advances the main looper, and it checks rules such as media-button handling. I am about to change parts of the service around decoder and track cleanup and media-key handling. Before that, I want the error path and the per-item artwork path pinned down here too, since both are easy to break by accident.

For the failure case, I use Robolectric's `ShadowMediaPlayer.addException` to make the player throw an `IOException` for one specific data source. That keeps the test in the real player path with no hand-made failure hook. After `playItem` and about a second of idling, the test checks two things. `service.getPlayState()` must be `PlayState.ERROR`. `playback.getTitle()` must equal the app's `error_playback` string, read through `RuntimeEnvironment` so the check does not depend on locale text. The URL passed to `DataSource.toDataSource` must exactly match the enclosure given to the item, or the exception never triggers.

For artwork, I play two items in turn. Each one carries a different drawable id, `album_cover` and then `album_cover_2`, set through `setSortOrder`. Using sort order as the art carrier is unclear to me, but it is what the items currently use to choose their art. After each play I idle a little over a second and read `service.getAlbumArt()`. I then compare the shadow bitmap's `getCreatedFromResId` to the expected id. The point is that the second check catches art left over from the first item. The first item alone could not show that. These tests need the `ShadowMediaPlayer`, `DataSource` and `IOException` imports. They probably rely on the class's existing `item` and `idleFor` helpers, which I still need to confirm.